ProfileLoader casts the database's user DAO to the concrete UserProfileDaoImpl just to look up a hearing test by name. That ties the loader to one implementation and breaks if the DAO is swapped or generated differently. Its local names are also misleading. The loader should work against the DAO as the database returns it.

Right now run() reads the current profile name from prefs, falling back to the DefaultProfile string, and requires it to be non-null. It then casts db.userDao() to UserProfileDaoImpl before calling findByName. If a HearingTest comes back, it goes into profile.element; otherwise the holder keeps its old value. The cast is the real problem. It makes this class depend on a specific implementation, and it throws a ClassCastException if userDao() ever returns something else. I expect findByName to be declared on the type userDao() returns, so I can call it directly and drop the import. That needs a check against the DAO interface before I rely on it.

While I'm here I'll rename prof to profileName and array to hearingTest. The old names were misleading, since the value is a HearingTest and not an array. Behaviour otherwise stays the same. A null result still leaves profile.element untouched, and a null preference value still fails in requireNonNull. A test should give the loader a non-Impl DAO and check that a found test is assigned and a missing one leaves the previous value.